The explore filter row that should show and edit the number of beds is wired to the view model's search text instead. Its title and both button labels display whatever the search query holds, and when the user edits the title, the value is written into the search text. As a result, the bed count is never shown or updated from this row, and the search query gets overwritten with a number. The row needs to read from and write to the view model's bed count, and its documentation should describe it that way.

Right now ExploreItemBinding gets its single observable from `viewModel.getSearchText()` in two places. One is the `searchWatcher` inverse listener, which takes the title's text and, if both the view model and the field are non-null, writes it into that field. The other is `executeBindings`. When `dirtyFlags & 0xb3L` is set, it fetches the field, registers it as local field 0, and reads its value into `viewModelGetSearchTextGet`. That value then goes to `setLeftLabel` with `startColor` under 0xb1, to `setRightLabel` with `endColor` under 0xa3, and to the title under 0xa1. Every one of these outputs therefore comes from the search query, and so does the one place user input is written back.

The cause is only that the wrong accessor is used. The row itself is a bed counter, and its value belongs to the bed field on the view model, which I expect is exposed as `getBed1()`. The sibling counter binding in this batch has the same mistake with `getQuery()` and is being pointed at `getBathrooms1()`, so this fits a pattern. These rows are wired to another field and not connected to their real fields.

The smallest correct fix is to replace `getSearchText()` with `getBed1()` in both the inverse listener and `executeBindings`, and to leave the flag masks, the registration slot, and the label and colour calls as they are. I considered two other options. One is a separate bed-specific variable alongside the view model. The other is to have the view model's search text forward to the bed field. The first adds a second source of truth that the layout would have to keep in sync. The second would corrupt the real search query. The binding already has exactly one observable slot, as the constructor's `1` shows, so switching which field occupies it is enough. I will keep the local names `viewModelSearchText` and `viewModelGetSearchTextGet` to limit churn, even though they now read oddly. I will update the class doc and the inline comments to say "bed count", so the flag explanations still match what the code does.

For this to compile and behave the same way, the bed field has to be an `ObservableField<String>`, because it is assigned to a variable of that type and its value is passed to `setText` and the label helpers. I still need to check that on the view model. Null handling stays the same. With no view model, `updateRegistration(0, null)` drops the listener on the previous model's field, so the old bed count can no longer mark the binding dirty. The inverse listener also skips the write when the view model or the field is null. Field id 0 still maps to dirty bit 0x1, so a change to the bed count should trigger all three setters through their masks.

Beyond this file, the view model must actually provide the bed accessor. The layout attributes that bind this row probably need a look, so that any expressions naming the search text are updated too. The related bindings in this batch (counter, loading flags) should be checked against the view model APIs they now call.

A test should check four things. Setting the bed field updates the title and both button labels after pending bindings run. Typing in the title changes the bed field and leaves the search text alone. Changing the search text no longer touches this row. Replacing the view model, or clearing it to null, stops changes on the old bed field from causing a rebind.